The Robolectric harness that starts the app and follows each newly started activity still calls ShadowApplication.getInstance() to fetch the next started activity. That static accessor is deprecated or gone in newer Robolectric. The harness should keep following activity launches the same way with the current Robolectric API.

The loop in Start idles the main looper, sleeps briefly, idles again, and then asks ShadowApplication.getInstance() for the next started activity. It prints each activity and stops when none comes back. The static ShadowApplication singleton is the old way to reach the application shadow, and in recent Robolectric it is deprecated or removed. I'm probably bumping Robolectric alongside adding a custom application that sets a device ID on the TelephonyManager shadow. So I'll take the shadow from the real application object with Shadows.shadowOf(RuntimeEnvironment.getApplication()). That keeps getNextStartedActivity on the same instance the activities report to, and swaps the ShadowApplication import for RuntimeEnvironment.

I'm not touching the loop itself: the idleFor call, the sleep, and the null check ending the walk stay the same. RuntimeEnvironment.getApplication() needs a recent enough Robolectric, so the build's dependency version needs a look. The test should still follow the chain of started activities to the end. It should also confirm that the custom application, which registers the device ID, is the one RuntimeEnvironment returns.